The new-UI test fragment and the dialog fragment still bind their amount fields to the old `AmountInputView` widget. The rest of the app is consolidating on `MoneyInputView`, so these screens should use it as well. The test screen's show and hide buttons should also drive the current error-state API of the input views, rather than the older warning show/hide calls, so the screen keeps exercising the same behaviour real screens use.

Right now `NewUITestFragment` declares `amountInputView` as an `AmountInputView`, and the generated binding class resolves `R.id.amount_inputview` as that type. `DialogFragment_ViewBinding` does the same for `aivInput`. I'm switching the field type and both binding lookups to `MoneyInputView`, which is already imported lower in the fragment's import list. That means I also have to drop that duplicate import. The layout XML behind `amount_inputview` and `fragment_dialog_aiv` probably needs to declare `MoneyInputView` too, otherwise `findRequiredViewAsType` fails with a class-cast error at bind time. The `aivInput` field declaration in the dialog fragment also needs checking, so it matches the binding.

In the button listeners, `buttonShow` keeps calling `textInputView.showWarning()` but calls `datePickerView.showError()` instead of `showWarning()`. `buttonHide` calls `clearError()` on both views in place of `hideWarning()`. I'm assuming those methods exist on `TextInputView` and the date picker view, and I'll confirm that before building. The text view keeps the warning path on show, so hide now clears an error on a view that was shown a warning. Whether `clearError()` also clears that warning state still needs a look.

For testing, a fragment test should confirm the binding inflates without a cast exception. It should also confirm that tapping show and then hide leaves the date picker with no visible error.